The return-visit test currently starts the return-visit screen directly with hand-built extras. A real user never does this, so the test cannot notice if the path from a visitor's details screen breaks. The test should instead reach the return-visit screen the way a user does, from the visitor's details menu.

Right now aFollowUpWithAReminderIsKeptAndListedOnTheVisitorsDetails launches ReturnVisitActivity with a hand-made intent that carries "user_id" and "others". That skips the step where VisitorsDetailsActivity builds the intent. If the details screen stopped offering 添加回访, or passed the wrong extras, the test would still pass. The other member tests are moving the same way. They open MemberDetailsActivity or CardManagementActivity and use tap, clickInPopup and follow instead of launching screens directly.

So I'll launch VisitorsDetailsActivity with the visitor's id and others=true. Then I tap toolbar_general_menu, pick 添加回访 in the popup, and follow into ReturnVisitActivity. The rest of the test can stay unchanged. Waiting for return_visit_name to show 访客甲 now also checks that the details screen passed the right user through. I should check that 添加回访 is the exact popup label the details screen uses.